The person-details screen has several small robustness problems. Tapping the video or text-chat button for a personFlag 4 profile can crash when the user's details haven't loaded yet. A missing login label breaks the online banner logic instead of just hiding the banner. Tapping the second or third dynamic thumbnail can fail when fewer dynamics exist. After a details refresh, the voice intro's URL, duration and play time aren't updated. The interview card stack and dots visibility follow the wrong list. These should all behave sensibly without crashing.

The click handlers for the video-chat and text-chat buttons both enter a personFlag 4 analytics block when fromRestart is false. That block immediately dereferences userDetails through getVoiceInfo() and getGender(). If the user taps before the details request has filled userDetails, this is a null dereference. The analytics are optional, so I'll add a userDetails != null check to the condition. The rest of each handler, the session or permission flow, then runs as before. I'd rather skip the event than send it with half-empty fields.

Two places compute the online flag with loginLabel.equals("在线"). In the first place, the comment admits that a null label throws and lands in the surrounding catch. Whatever comes after that point in the try block is then probably skipped, including the voice info and the analytics that follow. Reversing the comparison to "在线".equals(loginLabel) turns null into "offline", which hides the banner. The refresh path has the same expression and gets the same fix. I'll update the comment too, since it currently describes the throwing behaviour.

The dynamic thumbnails each open the viewer at a fixed position. previewSecondDynamic and previewThirdDynamic probably index into dynamics at 1 and 2. The listeners are attached no matter how many dynamics exist, so a tap on a thumbnail with nothing behind it can index past the end. Hiding the views might also be reasonable, but I can't be sure their visibility is managed consistently elsewhere. Guarding inside the listeners with dynamics.size() > 1 and > 2 is local and can't disturb the layout. The first thumbnail keeps its unconditional listener, which still deserves a look to confirm it is only reachable when dynamics is non-empty.

In the refresh path, llAudio is shown when the user isn't male and voiceinfo exists. But voiceUrl, voiceDuration and the displayed play time aren't refreshed there. The audio row can therefore appear while playback still uses stale or empty fields. When voiceinfo is non-null I'll set voiceUrl and voiceDuration from it and call showPlayTime with the duration divided by 1000, assuming, as that division implies, that duration is in milliseconds. I'll need to check that the initial-load path fills these fields the same way, so both paths agree.

In the interview section, recyclerViewInterview and switchLinear take their visibility from answerList.size(). The empty state and the reverse, however, work on mList. The comment says both views depend on whether the answer list is non-empty, but mList is what gets displayed. If the two lists can differ, the cards could show empty or hide while data exists, and the empty view could then disagree with them. Switching both checks to mList makes all three visibilities follow one source. That comment will still need adjusting so it no longer points at answerList.

For tests, I'd want a few things pinned down:
- Tapping video or chat with personFlag 4 and null userDetails doesn't crash and still starts the flow.
- A null login label leaves online_banner_ll gone and the rest of the bind runs.
- With one dynamic, tapping the second and third thumbnails does nothing, and with three, each opens its own position.
- A refresh carrying voice info updates the play-time text and the URL used for playback.
- The interview views and the empty view are mutually exclusive, based on mList.